The track-info failure runnable keeps its owning activity in a field named `this$0`. The name is unclear and does not match the neighbouring player classes. Readers should be able to see that the field is the player activity it dismisses dialogs on and shows the toast from. Behaviour must stay identical.

The runnable holds a single final field, `this$0`, set from the constructor argument `player`. In `run()` it calls `removeDialog(3)` on that reference and then shows a long toast with `R.string.unable_to_get_track_info`, passing the same reference as the context. This file already uses `Toast.LENGTH_LONG` rather than a bare 1, so the duration needs no change here. The only problem is that `this$0` tells the reader nothing about what the field holds.

I will rename the field to `player` to match the constructor parameter. Because the parameter then has the same name, the assignment must become `this.player = player`, or it would assign the parameter to itself. The sibling runnables use `activity`, but `player` already appears in this constructor and fits the type. Nothing outside the class should touch the field, though that is probably worth a quick check. This is a rename only. A test, if any, should confirm that dialog 3 is removed before the long toast with that string is shown.